Several tests for the main screen check much more than their names promise. The doctor-search test also checks an empty-search click, the third quick-link row and the today button. The area-row test also checks the first row's hospital search and the department button. When one of these extra checks fails, the test name points at the wrong feature. Each test should cover only the behaviour its name describes, so a failure points straight at the feature that broke.

Right now `doctorSearchOpensResultsAndKeepsRecentSearches` first clicks `mainSearchBtn` with an empty input and asserts nothing started. Only then does it get to the trimmed " 针灸 " search. After the recent-search checks it also clicks row 2 of the keys list, expecting `DoctorListAllActivity`, and presses `mainTodayBtn`, expecting `onlyToday` true. `areaRowOpensItsHospitalsOrPicksTheHospitalItNamesAndTheNextStartKeepsIt` clicks area row 0 and expects `HospitalSearchActivity` with city "0101". Then it does the real work with row 2. At the end it asserts `dc().departmentList.size()` is 5 and opens `DoctorDepartmentActivity` through `mainDepartmentBtn`. Each test is a chain of unrelated navigation checks, and the long name of the second one admits it.

I'll trim each test back to the flow its name describes. The search test keeps the trimmed search, the recent-search handling and the schedule entry with an empty key and `onlyToday` false. The area test keeps only the row that names a hospital. That row starts nothing, sets `mainHospitalTxt`, and on the next start the today list carries city "0103" and cityName "华济国医馆". I'll rename that test to `areaRowThatNamesAHospitalPicksItAndTheNextStartKeepsIt` to match. Splitting each removed check into its own test is the other option. Before I drop anything, I need to check whether the empty search, the all-doctors row, the today button, the area row 0 lookup and the department button are already covered by other tests in this class. If any of them is not, it should get a small focused test rather than vanish.

No production code changes. What stays pinned down: a trimmed search opens `SearchResultAcitivy`, recent searches persist, and picking a named hospital from the area list persists across restarts.